Event posting in CallManager2 and the other call, chat, gift, trends and refresh code still goes through EventBus.getInstance() on a project-local bus. The app is moving to the greenrobot EventBus, and all posters and subscribers need to share one bus. Otherwise events such as the room-close request before an outgoing call never reach the greenrobot subscribers.

Right now CallManager2 posts a RoomCloseInfo with the MAKECALL close type through EventBus.getInstance() just before it builds the invite. That way any open live room closes and a call and a room never run together. The class does not import an EventBus, so the name resolves to some other bus, probably one in its own package. Once IMEventService and the other components register with org.greenrobot.eventbus.EventBus.getDefault(), anything posted on the old bus reaches nobody. I will import the greenrobot class and call getDefault(). I am not wrapping or keeping the old bus, because two buses running side by side is exactly what causes the lost delivery.

The same swap has to happen at every other poster and register/unregister site. Subscribers also probably need greenrobot's @Subscribe annotation and thread modes, and that still needs checking across the project. greenrobot's register throws if a class has no subscriber methods, so registrations need a look too. A test should start an outgoing call while a room listener is registered on the default bus and confirm it receives RoomCloseInfo with MAKECALL.